When an image request has its network cache policy enabled, the policy currently turns off whenever the settings say hardware is not allowed. Hardware permission has nothing to do with network access. The policy should be disabled only when the device is offline, so requests don't skip the network needlessly or try it while offline.

In `withSafeConfig`, when `options.networkCachePolicy` is enabled, I take the `settings` lock, call `settings.refresh()`, and read `settings.hardwareAllowed`. If that value is false, I replace the network policy with `CachePolicy.DISABLED`. The condition checks the wrong flag. Whether hardware is allowed has no bearing on whether a network fetch makes sense. As written, a device that disallows hardware loses network loading, and an offline device with hardware allowed still attempts the network.

My fix is to read `settings.isOnline` under the same lock, right after the refresh, and disable the policy when it is false. I'm leaving the structure alone: settings are still refreshed only when the network policy is enabled. I'll rename the local variable and update the KDoc to match. I still need to confirm that `settings` exposes `isOnline` and that `refresh()` updates it. A test should cover four cases. Offline with the policy enabled gives DISABLED. Online keeps the original policy. When the policy is already disabled, `settings` is never touched. And `hardwareAllowed` no longer affects the result.